The log-level handling in MiniApkConfig and its callers compares against bare integers such as 2, 3, 4, 5 and 6. A reader has to know that these match Android's log priorities, and comments like "LOG_LEVEL_VERBOSE" are the only hint. The checks should read by name and mean the same as Android's standard priorities, with no change in which messages get logged.

Today MiniApkConfig keeps logLevel, defaulting to 5. Each helper logs only when logLevel is at or below a fixed number: 2 for log, 3 for logDebug, 4 for logInfo, 5 for warn and 6 for logError. MiniApkApplication sets the level to 2 or 5, with trailing comments naming VERBOSE and WARN. MainActivity and TeaEventReporter repeat the "<= 5" check inline. These values are exactly android.util.Log.VERBOSE, DEBUG, INFO, WARN and ERROR. I'll use those constants instead of adding my own set to MiniApkConfig. They are the platform's own names, need no upkeep, and replace the ad hoc comments. Because the values are identical, behaviour must not change. Note that TeaEventReporter gates a logger.debug call on the WARN threshold. I keep that as it is, since changing its level would be a behaviour change outside this cleanup.

Every site that compares logLevel needs android.util.Log imported. The SDK_INT >= 21 check in MainActivity also becomes Build.VERSION_CODES.LOLLIPOP, for the same readability reason. The comment in MiniApkApplication still talks about levels 2 and 5, which stays correct. A test should pin the default logLevel to Log.WARN and show that each helper still fires at its own level and is suppressed at the next level up.